The shared list adapter's API uses awkward names: setDatas, addDatas and getDatas for the items, and setOnFinishLoadListener for the load-finished callback. The adapter is being renamed to setData, addData, getData and setLoadListener. Every fragment and activity that uses it, including the palm-number list fragment, has to switch to the new names so the project keeps compiling. Behaviour must stay exactly the same.

This fragment wires its adapter in two places. In the listener setup, setOnFinishLoadListener receives a lambda that passes the load type and size to finishLoad so the smart refresh layout can end its refresh. In the response handler, setDatas receives either the township list or the department list, depending on whether mId equals "1", and then notifyDataSetChanged runs. The adapter base class is probably getting the new names in the same change, so the old calls stop compiling. I only swap in setLoadListener and setData and keep the lambda parameters, the mId selection and the empty-view logic exactly as they are.

I am renaming rather than keeping deprecated aliases on the adapter. The other screens that use the adapter (media detail, recommend media, friend news, friend home and the palm-number news list) switch to the same names, and any remaining callers still need a project-wide search. No runtime behaviour should change. A build check is the main test, and a quick manual refresh on this screen should still stop the spinner and fill the list.